When the JavaScript bridge cannot be injected into a WebView (for example because the WebView is null), the setup path still logs "WebView 桥接配置完成" as if configuration succeeded. The failure is only visible in the exception log, and callers of the public bridge-adding method cannot tell whether injection worked. Callers should be able to detect a failed injection, and the completion message should no longer be logged in that case.

Right now addBridge returns void and catches every Exception internally, logging it through ExceptionLogger. The configure path calls it and then unconditionally logs the "桥接配置完成" info line, so a null WebView or a failing addJavascriptInterface call still yields a success message. The outer try/catch in the configure method never fires for these failures, because addBridge has already swallowed them. The comment on addBridge even says callers never see the failure, which is the root of the problem.

I want to keep the swallow-and-log behaviour, since throwing would change the contract for every existing caller. So I am changing addBridge to return a boolean: true after the interface is added and the injection log is written, false from the catch block. The configure method logs completion only when it gets true. I am also updating the comment so it says callers see the failure only as false. Because Java lets a caller discard a return value, callers that ignore the result keep compiling, but I should probably go through the other call sites and decide whether they need to act on false. A test should pin down two cases. A null WebView returns false and no completion message is logged. A working WebView returns true and the bridge is registered under bridgeName.